The limited path-to-root search no longer fits the rest of the core. The request and response types, the primitive collections and the heap-analysis accessors it relies on have been renamed or moved, and the surrounding dump and traversal code already uses the new API. This class still uses the old names, so it breaks the build and cannot be called with the request type the protocol now sends. It should accept the current path-to-root request, return the matching response, and find the same chains in forward, reverse, filtered and loaded-only modes as it does today.

At present `LimitedPathSearch.search` takes a `PathQuery` and returns a `ChainResult`. It runs a best-first search over a `PriorityQueue<SearchNode>`, starting at the query's start id. For each node it opens a reference iterator in the requested direction. The sentinel `-2` means the current object is a root: the object is marked visited once, a filtered chain is built, and its root references are appended. With the depth flag set, reaching a class ends the path as a result instead of expanding it. `buildFilteredPath` resolves each step to a `Reference`. In forward mode it drops paths through referent fields, and it applies the reference filter only after the connection checks. An `OutOfMemoryError` is caught and turned into a result flagged as failed.

The search logic is fine. What is wrong is that every outside name it touches has changed. The request and response now live under `comm`, as `PathToRootRequest` and `PathToRootResponse`. `IdIterator` has become `IntIterator`, and the visited set is now an `IntSet` backed by `IntBitSet`. The analysis accessors have new names too: `getObjectsById`, `openIterator`, `getClassIndex`. The neighbouring `PathSearch` and `CollectionWalker` have already moved to the new vocabulary, so this class is one of the stragglers.

I'll port by renaming only and leave the algorithm alone. Other changes are tempting, such as the raw `List`s, the unused `BitSet visited` alongside `visitedSet`, and the casts of an int `next` to int. Changing those now would mix behaviour changes into a mechanical migration and make any regression harder to trace. I'll keep the public shape of `search` the same apart from the types, so callers only change their imports.

One rename needs care. The old `collectReferencesOf(id, list)` becomes `collectReferences(id, list)`, while the old three-argument `collectReferences(list, from, to)` becomes `collectItems`. The name `collectReferences` therefore changes meaning, so I'll map each call by its argument shape, not by its name. Likewise, `Reference.getObjectId` becomes `getTargetId`, `getFieldIndex` becomes `getIndex`, and `getFields` becomes `getInstanceFields`. I need to confirm these really return the same values. Otherwise the referent-field check would index the wrong list. `visitedSet.add` has to keep the contract of `markVisited`, returning true only the first time, or roots would be reported repeatedly. The filter now goes through `getDataStore().mergeLinkedLists`. That name doesn't obviously say "filter", so I still need to look at whether it does the same reduction on the partial path.

The edge cases stay as they are. The `-2` root sentinel is still handled before the class check. `map.get` still returning null for non-classes keeps the loaded-only early stop. Reverse mode still skips the referent-field drop. The OOM branch still builds a response through the boolean constructor, so `PathToRootResponse` needs a `(boolean)` constructor as well as `(chains, isEdgeCase)`. I'll check that both exist. Callers that build the old `PathQuery` elsewhere in the project also have to switch, and so does anything that reads a `ChainResult`.

Tests should pin down the current behaviour on a small fixed heap. In forward and in reverse mode, the same chains should come back for the same start object, and the result count should respect the limit. Paths through a referent field should be dropped in forward mode but kept in reverse mode. With the loaded-only flag, a path should stop at the first class. A root reached by two routes should be reported only once. Filtering should never turn an unconnected path into a result. If it's practical, I'd also check that an out-of-memory condition produces a response marked as failed instead of throwing.